The consignor-switch reply handler still goes through unclear helpers like k.b.a.c_2.b().a(...) and d.w.s.j(...) to post events and show toasts. Its onError also takes ApiError, while the other ResultCallback implementations take ApiError.ApiException. It should use the project's real event bus, toast helper and token store the way its sibling callbacks now do. The user-visible behavior must stay the same.

Today ConsignorListCallback handles three cases. On code 20000 with a parsed LoginInfo, it saves the token through UserPrefs.instance.saveToken. It then pushes RegionRecord(5) and RegionRecord(19) through k.b.a.c_2.b().a(...), with AppUtils.postRefreshOrderList() called between them, and finishes the activity. Otherwise it shows a message through d.w.s.j. The names c_2 and s.j are unclear, and they don't match how the other callbacks are being moved over. Those callbacks now post through EventBus.getDefault().post and toast through AppUtils.showToast, and their onError takes ApiError.ApiException. This handler's onError(ApiError) probably no longer lines up with that signature, so I move it to ApiError.ApiException and read ex.message from it.

I'm doing a like-for-like swap rather than restructuring anything. The ordering comment is a rule to keep: the token has to be stored before any refresh is posted and before finish(), so that listeners reacting to codes 5 and 19 read the new token. For the token I go through UserPrefs.InstanceHolder.instance.setToken, as the step-four activity does for its reads. The toast texts stay the same: "未获取到货权数据" when LoginInfo is null, "无须切换货权" for 9999, and the server message otherwise. A test should check the order of setToken, the two posts and finish(). It should also check that each non-success branch shows the right toast and leaves the activity open.